The fullscreen YouTube activity depends on a controller type built only for fullscreen, and that controller owns its own logic for releasing the player. This release logic is probably now shared with the inline player elsewhere in the app. The activity should use the common fullscreen controller and the shared release path, both on back press and when the app goes to the background, so that the player is torn down the same way everywhere.

Right now `YoutubeActivityFullScreen` holds a `YoutubeFullScreenController` in a lateinit field. It calls `releasePlayer()` on that controller in two places: in `onBackPressed` after `super`, and in the `backgroundEventChannel` handler just before `finish()`. That means release behaviour lives inside this one controller. If the shared helper in `app.youtube` now handles release, and the controller is renamed `FullscreenController` (probably in other files), this activity has to follow. I'll change the field type to `FullscreenController`. At both call sites I'll call `releasePlayerCoroutine(youtubeFullScreenController.player, youtubeFullScreenController)`.

I'll use the shared function rather than keep a thin `releasePlayer()` wrapper on the controller, because one release path avoids drift between fullscreen and inline. Judging by its name, the helper probably does its work in a coroutine. That means it may not finish before `finish()` runs or the activity is destroyed, which needs a look. The controller must still expose `player`. Whoever builds this activity must assign both lateinit fields to the new type before `onCreate`. A test should check that a back press and a background event each release the player exactly once.